The jukebox playback lambdas inside LambdaBridge cast their captured controller to the wrong type. This can fail at runtime, or it can tie the callbacks to the session model instead of the playback controller. Cases 3 and 7 should treat the captured object as the jukebox playback controller they actually receive.

LambdaBridge dispatches on a case number and casts its captured fields. In case 3 it casts this.second to SessionModel, and in case 7 it casts this.first to SessionModel. Both cases work with SheetData, g42 and b62 values, which points to jukebox playback callbacks. The object stored in those slots is probably a JukeboxPlaybackController, not a SessionModel. If so, the casts throw ClassCastException, or they route calls to the wrong API. I need to check the construction sites for cases 3 and 7 to confirm what they pass in.

The fix is to change the declared type and the cast of frost and rocket to JukeboxPlaybackController. Every method these variables call later in each case must exist on that controller. If the constructor stored a SessionModel there, I would change the call site instead. Other cases are left untouched. A test should invoke cases 3 and 7 with a real controller and confirm no cast failure and the expected playback call.